The plant profile binding class for fragment_plant_profile_v2, like its sibling binding classes, depends on a home-grown binding interface, a local view-lookup helper and a nonstandard R.ViewIds id holder. It should instead work with the standard AndroidX view binding contract and ordinary R.id resource ids, the same as code generated by the view binding feature. That way callers and shared utilities that expect androidx.viewbinding.ViewBinding can use it directly, and the project stops carrying parallel lookup plumbing. Binding behaviour has to stay the same, including the order of view lookups and how a missing view is reported.

Right now FragmentPlantProfileV2Binding implements RootHolder from the binding package. Its bind method resolves each child through ViewFinder.findChildViewById from util, using ids from R.ViewIds. Inside a labelled missingId block it looks up article_layout, description, photo_gallery, photo_gallery_layout, photo_gallery_title and then specifications. The first null breaks out of the block with id still set to that view's id. The root is a NestedScrollView, and it is cast to that type before specifications is looked up, so a wrong root type fails with a ClassCastException even when specifications is absent. The sibling bindings FragmentPlantProfileV1Binding and FragmentObjectInfoV21TemperatureBinding use the same custom pieces, while FragmentHowToCareBinding uses similar ones from other packages, h.ViewFinder.find with explicit casts and an s2.ViewBinding interface, along with R.ViewIds.

I'm moving all of them together onto androidx.viewbinding.ViewBinding and ViewBindings, and onto R.id. Swapping each piece for its AndroidX counterpart keeps the structure of bind unchanged. The generic ViewBindings.findChildViewById returns the declared type through assignment, as the old helper did, so no explicit casts are needed here. Writing a thin adapter so RootHolder extends ViewBinding would keep two contracts alive, and the point is to drop the private ones. I'm keeping the lookup order, the labelled break, the NestedScrollView cast and the DescriptionView comment as they are. The error path after the block probably still reports the missing id by its resource name, and that should keep working with R.id values.

A few things need care. DescriptionView is a custom widget, so the layout must declare exactly that class or the assignment throws ClassCastException; that is no different from before. getRoot still has to return the NestedScrollView type, which a covariant override of ViewBinding.getRoot allows. I also need to confirm that every id used here exists under R.id with the same name, that the module depends on the AndroidX view binding artifact, and that callers typed against RootHolder are updated or no longer need that type. Once nothing else refers to ViewFinder, RootHolder and R.ViewIds, they can probably be removed.

For tests, I'd inflate the layout and check that bind fills every field, that getRoot returns the NestedScrollView, and that the instance can be passed where a ViewBinding is expected. I'd also check that removing, say, photo_gallery makes bind fail naming that id, even when a later view such as specifications is also missing.